The bidding list's load-more footer in SpecialBiddingFragment still uses an older footer API. It registers the footer through addFootView and overrides onStateChanged, onShow and onHide. Other screens use the list's current footer-registration call and callback names. This fragment should match them, so that it builds against the shared list component and its footer reacts to loading and "no more data" the way the other screens' footers do.

SpecialBiddingFragment builds a footer view, sets its padding and layout params, and hands it to recyclerView.addFootView with an anonymous LoadMoreFooterCallback. The callback overrides onStateChanged(View, boolean), which toggles footer_loadlayout and footer_loadcomplete on isComplete. It also overrides onShow and onHide, which set the view VISIBLE or GONE. The sibling screens register with setFootView and override onSetNoMore, onLoadingMore and onLoadMoreComplete. PackingBidHistoryFragment already overrides onSetNoMore. With these old names the fragment probably no longer compiles, or its @Override methods no longer match the interface.

I'll keep the bodies as they are and only rename the registration call and the three overrides, mapping state change to onSetNoMore, show to onLoadingMore and hide to onLoadMoreComplete. There is no reason to redesign the footer logic. I should grep for any other remaining addFootView or onStateChanged callers. A test should check that the footer becomes visible during load-more and gone afterwards, and that the no-more flag swaps the loading layout for the completion layout.